UserInfoNet's GetUserInfo still depends on the HttpRequest, HttpCall, HttpCallback and HttpResponse wrappers from com.tellalia.common.http. The sibling network classes are moving off those wrappers at the same time, so this class should do the same and speak OkHttp's own request, call and callback types directly. It needs to match the client OkHttpUtil.mOkHttpClient already provides. Behaviour must not change: same URL, same headers from genOkhttpHeader, and the same success and failure messages to MainHandler.

Today GetUserInfo appends the user id to API.GetUserInfoApi and fills a LinkedHashMap with user_id. It passes that map and an HttpRequest.RequestBuilder2 to TxbHelper.getInstance().genOkhttpHeader, then builds an HttpRequest and hands it to OkHttpUtil.mOkHttpClient.newCall. An anonymous HttpCallback posts onUserInfoFail with the exception message, or parses the body into MyUserInfo with Gson. The wrapper types sit between the code and the client for no visible gain. The other net classes are being moved to okhttp3.Request.Builder, Call, Callback and Response, so keeping this one on the wrappers would leave it out of step.

I swap the imports for the okhttp3 ones and retype the builder, the request, the call variable and the callback method signatures. I leave the logic alone: same map contents, same genOkhttpHeader call, same handler messages, same Gson parse. I don't add a shim, because the siblings go straight to OkHttp. genOkhttpHeader must now accept a Request.Builder, and OkHttpUtil.mOkHttpClient.newCall must take an okhttp3 Request. Both probably change elsewhere in this same move, but I still need to check them. BaseNet stays as the superclass. A test should check that the built request carries the expected URL and the headers genOkhttpHeader adds for user_id. It should also check that a failure posts onUserInfoFail and a good JSON body yields a MyUserInfo.